The signup, login, password recovery, location lookup, FAQ and news calls in the main screen each spell out the full service address, and so do the news image loads. Pointing the app at a different backend means hunting down every copy and rebuilding. The base address should be read once from the app's saved preferences and fall back to the current host when nothing is stored. The resend-code request is also broken: it targets the service's operation page rather than the method, so the verification SMS is never re-sent. It should reach the method like the other calls do.

Right now every network method in MainActivity builds its URL from a hard-coded literal that starts with the same host, and all but resend_sms follow it with "/users.asmx/" and the operation name. That covers singup, singup_part2, resend_sms, ActiveCode, get_state, get_city, get_district, login, login_lost_pass, faq, news and breaking_news. The news list adapter and the news detail click handler also prefix that host onto the picture path before handing it to Glide. Changing the backend means editing about a dozen strings, and one missed copy sends a request to the wrong place without any sign of it.

resend_sms has a separate bug. Its base is "users.asmx?op=NewActiveCode", and the code then appends params that start with "?socialCode=". The result has two question marks, and it points at the ASMX operation description page, not at the method. The fix is to use the same "/users.asmx/NewActiveCode" shape as its siblings. I'm taking care of it here because I'm touching that line anyway.

I could pull the literal into a static final constant. That removes the duplication but still needs a rebuild for any change, and a string resource or build-config field has the same limit. The activity already keeps state in the "Prefs" SharedPreferences, which holds "is_active" and "token", and shared is opened at the top of onCreate. So I'll add a String field named server and fill it there with shared.getString("server", ...), defaulting to the host the code uses today. With nothing stored, every URL comes out exactly as it does now. Whatever later writes that key, whether a settings screen, a debug hook or another activity, still needs a look. The read happens before the is_active check that jumps to PasmandActivity, which is harmless. PasmandActivity and any other classes probably carry their own hard-coded copies of the host, and they should get the same treatment separately.

Edge cases come from string concatenation. The stored value should have no trailing slash. Otherwise every endpoint gets a double slash, and the image URLs depend on News_pic starting with a separator after its backslashes become forward slashes, which is probably how the server returns them today. I won't normalize it for now, but whoever writes the preference has to know this. The value is read once per onCreate, so a change made while the activity is alive takes effect only after it is recreated. An empty stored string would give relative URLs and OkHttp would reject them. The default only applies when the key is missing, not when it is empty.

Nothing else in the request building changes. The params strings, the URLEncoder calls and the Request.Builder usage stay the same, and only the prefix moves to the field. The Glide calls inside the anonymous adapter and click listener can read server directly because it is an instance field of MainActivity.

A test should check that with an empty preferences store each method produces exactly the URL it produces today, except resend_sms. That one should now have a single "?" and the "/NewActiveCode" path. With a custom value stored, every endpoint and both image loads should use that prefix and nothing should still contain the old host. A check against a real or mocked backend should also confirm that resending the code now reaches the method and gets a proper response back.